The shared helper classes for logging, Bluetooth handling and device-name matching now expose their operations under new names. The meter-number check screen still calls the old names, so it no longer builds against them and holds the whole app back. Bring this screen in line with the current helper APIs. Its behaviour should stay as it is: the same log messages, the same Bluetooth teardown when the screen closes, the same matching of scanned devices to meter numbers from the server, and the same flow for replacing a meter number.

This activity relies on several shared helpers. It logs through LogUtils.debug in five places: the tap handler that checks the status text, onRefresh, and the branches that validate the reply to a meter-number replacement. In its teardown path it stops the Bluetooth scan and then calls bluetoothUtil.disconnect. When it builds the device list, it looks up each meter number returned by the server in deviceMap via DateUtil.toDeviceName. The helpers have been renamed across the project. The base activity and sibling screens are moving to LogUtils.logDebug and logInfo, BleChunkSender.sendSplit, and renamed InputDialog2 and DateUtil methods. So the old calls here no longer resolve, and that is the whole problem.

My plan is to rename the call sites only and leave the logic alone. The debug logs become LogUtils.logDebug with the same message strings. The device lookup becomes DateUtil.toDeviceCode(meterNo). The teardown call becomes bluetoothUtil.release(). I considered keeping the old names alive through wrappers in the helpers, but the other screens are already being switched to the new names. Two parallel APIs would only leave drift behind, so one consistent rename is cleaner. The reply validation does not change: byte 15 must be 22, byte 11 must be 0xA0 and byte 12 must be 0x18, and the seven bytes from offset 2 are then copied into meterNumber before finish(). The duplicate guard in the device list also stays.

The one spot that needs real care is the teardown. disconnect and release may not be exact synonyms. Release probably closes the GATT connection and frees the helper's resources, and I still need to read BluetoothUtil to be sure. It has to do at least what disconnect did, and it must be safe to call after stopScan, including when no connection was ever made, because the user can leave mid-scan. The call already sits inside a null check and a catch block, but an exception swallowed there would hide a leaked connection. Likewise, toDeviceCode has to produce exactly the key under which scanned devices are stored in deviceMap. If the key format changed, the list would silently come up empty. I should check where deviceMap is filled and confirm both sides use the same conversion.

For tests, a compile of the module is the first gate. Beyond that, a unit test on the renamed DateUtil conversion should fix the expected device key for a sample meter number, so that lookups keep matching. A device test should confirm that scanned meters returned by the server still appear once each after repeated refreshes. It should also confirm that closing the screen mid-connection leaves the adapter free for the next connection, and that a replacement reply failing any of the three byte checks still resets the button text to "replace meter number".